The activities in this app, ItemPage among them, still put an explicit cast in front of every findViewById call, such as (Button), (TextView), (AdView) or (GraphView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view setup code noisier than it needs to be. I'd like the redundant casts dropped throughout ItemPage and the other activities that find views, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners.

In ItemPage, every view lookup casts the result of findViewById to the declared type. That covers the two ad views in onCreate, and the graph, the price alert EditText and the three switches that have to be found before AddPriceGraph runs. It also covers the product page, cart and compare buttons and the prodHeader RelativeLayout. Further down are the product image, the text views and the rating bar that get filled with item data, and the ScrollView used for the screen capture. Each of these assigns to a variable or field whose type already matches the cast.

The cause is simply API history. findViewById used to return View, so a cast was required. The current signature is generic and infers the return type from the assignment target. The casts now do nothing, and the tooling flags each one as redundant. The same pattern probably runs through MainNavigation, MainActivity and ComparePrices, so I'll clean those in the same pass. That way the whole project stays consistent and doesn't end up half-converted.

The approach is to delete the cast and keep the declared type on the left, which drives inference. I won't switch to view binding or to a helper method. Either would be a larger change, and this task is only about the warnings. I'll also leave the field declarations and their types as they are, because inference depends on them.

The edge case is anywhere the result isn't assigned directly to a typed target. An inline form like ((TextView) findViewById(...)).setText(...) has no target type. If I removed that cast, the call would infer View and setText would no longer compile. So the bestBuyPrice line in ComparePrices keeps its cast. Dialog lookups, such as dialog.findViewById for the reward EditText in MainNavigation, are also generic on recent API levels. Those can drop the cast when they assign to a typed final local, and the statement can collapse back onto one line. Anything that passes the result straight into a method argument needs a check before I touch it. The same applies to any lookup on a view or dialog type whose findViewById might not be generic.

Runtime behaviour shouldn't change. The generic method still performs a checked cast at the call site, so a view whose type doesn't match its layout fails with the same ClassCastException as before. The exception now comes from the inferred cast rather than a written one. The ordering comment before AddPriceGraph still applies, and the lookups stay in the same order.

There's no new logic to test. The real check is that the project compiles with the casts gone and that the redundant-cast warnings for these calls disappear. A quick smoke run should follow. ItemPage should still load both ads unless the adFree preference is set, draw the graph, restore the alert text and switches, and handle taps on the product, cart, compare and header views. The screenshot path through the ScrollView should still work. MainNavigation should still open and close its drawer and populate the list, and MainActivity and ComparePrices should still load their WebViews.